The view model behind the balances screen is called GroupViewModel, which says nothing about its role and reads as if it belonged to group management. It should carry a name that matches the balances screen, so that the binding, adapter, fragment and factory read consistently.

Today FragmentBalancesBinding declares its viewModel field, the abstract setViewModel and getViewModel against app.balances.GroupViewModel. That class only holds the repositories, the member list and loading state for one group's balances. Its name suggests a general group model, and it sits oddly beside MemberBalanceViewModel and BalancesFragment. A plain rename to BalancesViewModel fixes this without touching behaviour. I rename it rather than wrapping or subclassing it, because an alias would leave two names for one thing. While the class is open I also rename setGroupName's parameter to groupName so it matches the name passed to checkParameterIsNotNull.

Every reference has to change together or the build breaks. That covers this binding's import, field and accessor types, the BalancesListBinding override and the cast in setVariable, and SwipeBindingAdapter.setRefreshListener. It also covers BalancesAdapter, MemberBalanceViewModel and its doc comment, the ViewModelFactory branch and BalancesFragment. Layout XML that names the type for the viewModel variable probably needs a look too. There is no new behaviour to test. A full build, plus a check that the factory still returns the model for BalancesViewModel.class, is enough.